Two problems in the output object. Passing None to switch the destination is sometimes ignored, depending on the current outfile, when None should always select stdout. Also, when a message is given no subject, the namespaces are substituted, but it should fall back to the object's own configured subject so logged entries are attributed consistently.

At setline 72 the setter treats the call as a no-op when the new value equals self.outfile or, failing that, self.filename. That check exists so that passing the current outfile or filename again does not close and reopen, which in non-atomic mode would truncate the file. The trouble is None: if self.outfile happens to compare equal to None, a request for stdout is swallowed even though a filename may still be active. I keep the short-circuit for real files and, when the argument is None, always fall through to the filename comparison instead of trusting the outfile match. That way None is a no-op only when self.filename is None too. A test should set a filename, reach a state where outfile is None, pass None, and check that output goes to stdout; and it should also check that passing the current filename still does not truncate.

At setline 127–132, a None subject is replaced by calling pynt.xmlns.GetNamespaces(state). I replace that with self.subject, because the default subject should come from the object itself. The message is still built before the substitution, so only the stored subject changes. The comment above it needs updating to match. A test should log with subject None and check that self.subject is what gets recorded.